On the tariff dashboard, the promotions section is sometimes inserted at the wrong place in the list. When the tariff filter item is shown, promotions end up one slot too early and sit inside the tariffs. The screen can also crash if promotions arrive before the summary data has loaded. The pending "scroll to section" retries keep firing after the fragment's view is gone, which can touch a destroyed view. Promotions should always land after summary, options, the filter (when shown) and tariffs. Leaving the screen should stop any pending scroll retries.

In addPromotionSection, the insert index is built by adding up summaryItems.size(), then tariffOptionItems and tariffItems when they are non-null. The comment even warns that summaryItems must already exist, because it is read without a null check. Requests complete in any order, so promotions can arrive first, and then the method throws. The sum also skips the tariffFilter row. When that row is in items, it takes a slot between options and tariffs, so the computed index is one too low and promotions land inside the tariff block.

I'll treat a null summaryItems as zero rather than returning early. Promotions should still be placed, and the count of what exists above them is still correct. For the filter, I add one only when tariffFilter is non-null and items.contains(tariffFilter) is true. Checking membership in items, rather than just that the object exists, matches the case where the filter is created but hidden. I'm assuming the filter is positioned before the tariffs, which the comment order reflects. It probably needs a look at where the filter is inserted, to confirm it isn't placed after tariffItems.

The scroll retry logic posts delayed runnables, retryScrollWhenReady and retryScrollAfterDelay, each on a fresh new Handler(Looper.getMainLooper()). They re-post themselves every 100 ms until the data is ready, so nothing can cancel them. After onDestroyView they keep running and touch recyclerView. I'll keep one main-looper handler as a field, scrollHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. Cancelling in onStop would also work, but the list requests are already cancelled there by tag. The scroll is tied to the view's lifetime, so onDestroyView is the right boundary.

Tests should check the promotion index with the filter present and absent in items, for example 5 + 4 + 7 giving 16 without the filter and 17 with it. They should also call addPromotionSection with summaryItems null and expect no exception. A third case: start a scroll retry, destroy the view, advance the main looper, and check that no retry runs.